Formatted addresses sometimes show the country twice, for example "..., Germany, Germany", because the geocoder's last address line often already contains the country name. When the address lines already end with the country, the formatted string should not repeat it. The result should still use ", " as the separator.

Right now formatAddress walks every line from 0 through getMaxAddressLineIndex(), appends each one followed by ", ", and then always appends getCountryName(). When the last line already ends with the country, the output repeats it. My plan is to check whether the built string ends with the country name plus ", ". If it does, I trim the two trailing characters. If not, I append the country as before. Checking the end of the whole string equals checking the end of the last line, and I don't have to index back into the address.

There are edge cases. If getCountryName() returns null, the string concatenation gives "null, ", which only matches a line that literally ends in "null". So the else branch still runs and appends "null", the same as today. With no lines at all, the builder is empty, so the country is simply appended. The match is also a plain suffix match: a line ending in a longer name that ends with the country's text will drop the country. That is probably acceptable. Tests should cover three cases: a last line ending with the country (no duplicate, no trailing separator), a last line without it (country appended), and an address with no lines.